The human archives page and its contract use method names that say the opposite of what the methods do. The method called "is followed" actually checks whether the current user owns the human. The one called "is self" actually reports whether the user follows it. The "follow success" and "follow fail" callbacks show the hidden-human dialog and the not-mine-star dialog. "updateCount" switches the selected tab. Comments already warn about this. The names mislead anyone reading the presenter, the activity or the tests. I want names that say what each method does, with no change in behaviour.

Today the view contract declares five hooks whose names describe something other than what they do. isFollowed() returns a boxed Boolean, and the activity's override answers an ownership question; its own comment says so. The presenter uses it to guard onResetClick and to route onStarIconClick to the star plan. isSelf() defaults to false. In the activity it reads the Boolean stored as the tag of iv_attention, which is the hasFollowed flag. The presenter uses it to choose between unAttentionHuman and attentionHuman. So the name that sounds like follow state answers ownership, and the name that sounds like ownership answers follow state. onFollowSuccess is called from onHideClick and opens MsgCenterHideDialog. onFollowFail is called when a non-owner taps the star and opens MsgCenterNotMineStarDialog. updateCount is called from onTabClick and sets the pager's current item.

Nothing is broken at runtime. The problem is that every reader has to translate the names, and the comments in the activity exist to make up for that. One example is "It calls super.onFollowSuccess(), not the override in this class" in showRoleBookDialogIfNeeded. A later change that trusts the names, such as gating the follow button on isFollowed(), would be wrong. I want to rename them to isOwner, isFollowing, showHiddenDialog, showNotMineStarDialog and selectTab. I will also rename updateCount's parameter from count to position, since it is a tab index.

I could leave the names alone and add more comments, but comments are already there and have not made the names any less misleading. I could also add correctly named methods that delegate to the old ones, but then both names live on and overrides could split between them. A plain rename across the contract, the activity, the presenter and the tests is smaller and leaves one name per meaning. I keep the signatures as they are. isOwner still returns a boxed Boolean, because the contract comment documents that and callers unbox it in `if (isOwner())` and `!view.isOwner()`. The activity's override still returns false when userInfo is null, so the unboxing stays non-null.

A few details need care. showRoleBookDialogIfNeeded calls the super method deliberately rather than the activity's override, so that no dialog appears. After the rename it must call super.showHiddenDialog(), which is the contract's empty default, so behaviour stays identical. Its isFollowed() check next to SPHelper.isShowMineRoleBookDialog() should become isOwner() along with it. isFollowing() still returns false until showUserDetails has stored the tag, and I will keep its comment. The comments that mention the old names also need updating. These are the one in showUserDetails about the field being stored before isOwner(), initTags() and initAdapter() read it, and the one about the tag that isFollowing() reads. Otherwise they point at methods that no longer exist.

Other callers have to change too. In the presenter, the follow request, onResetClick, onStarIconClick, onHideClick and onTabClick all need the new names. CreateEditFromArchivesTest waits on isFollowed() and HumanArchivesTest asserts on isSelf(), and both need updating. The rest of the project probably has no other callers, but I will search for the old names anyway, including any other subclass of the contract's View.

Since behaviour should not move, the existing tests are the check. HumanArchivesTest should still show isFollowing() as false at first, then true after a click with the server agreeing and the follower count starting with "1 ", and false again after a second click. CreateEditFromArchivesTest should still reach the point where isOwner() is true and the reset icon is visible before it clicks edit.